Callers that need an organization's athletes, or the athletes and coaches whose request to join is still pending, must dig through the raw member and admin lists themselves and null-check each one. The deep-link navigation and the add-targets screen each need the athlete list. We want one shared place in the organization helpers that answers these questions consistently and never hands back null.

Today the organization helper class only resolves things like the banner colour. Callers reach into OrganizationDto directly. The deep-link job reads an athleteMembers property, and AddMimeTraFragment gets its members through ActivityTypeHelper. Neither place guards against a missing list in a shared way. I want three static helpers in OrganizationExtensions. membersOf returns getMembers() or an empty list. pendingAthleteMembersOf scans getMembers(), and pendingCoachMembersOf scans getAdmins(). For the two pending helpers, a member counts if any entry in getMemberDivisionRoles() has role CoachRoleType.PENDING. Both can share one private loop. It takes a List<?> and casts each item to MemberDto, since the admins list is probably not typed as precisely as the members list.

Edge cases: a null list gives an empty result. A member with null roles is skipped. A member with several PENDING roles is added only once, because the loop breaks after the first match. Order follows the source list. Both callers then switch over to membersOf. Tests should pin down the null-list cases, the null-roles case, the single-add behaviour, and that admins and members stay separate.